Inside ContentAdapter.getItemType, the code casts `data[position]` to `DalmeRoPost` even though the list is already declared as `List<DalmeRoPost>`. The Kotlin compiler flags these casts as redundant, and they make the code noisier to read. Remove the casts without changing which view type is returned for any post.

getItemType receives `data: List<DalmeRoPost>`, and the `when` subject already reads `data[position].dataType` without a cast. In the video branch the code still writes `(data[position] as DalmeRoPost).extraType` to check for `POST_TYPE_ORIGINAL_VIDEO`. The rich-content branch does the same when it reads `forwardContentObj`. Because the element type is already `DalmeRoPost`, these casts do nothing at runtime and only produce "no cast needed" warnings. Dropping them leaves property access on the element directly. Behaviour is identical.

I am keeping the existing `!!` on `forwardContentObj` after the null check. Rewriting it as a local `val` with a smart cast is a separate cleanup and not needed here. No edge cases change, since the cast could never fail for a list of this type. Other files probably carry similar redundant casts and still need a look. A test should confirm that original videos, plain videos and video reposts still map to `TYPE_ORIGINAL_VIDEO`, `TYPE_VIDEO` and `TYPE_VIDEO_REPOST` respectively.